Some local names in the analytics helpers don't say what they hold. The attribute map is called `list`, and the homestay uid taken from the push text is called `md5`, which suggests a hash. Rename them so the code reads correctly, with no change in behaviour.

In `zzkIndexAnalysis` the map of event attributes is named `list`. It holds only the "title" attribute before it goes to `onEvent`, so a reader expects a list that isn't there. In `anylysisNotifyHome` the value from `Util.getHomestay_Uid(txt)` is stored in `md5`, yet it is checked with `TextUtils.isEmpty` and written under the "homestay_uid" key. The name says hash while the code treats it as a uid. Calling them `attributes` and `homestayUid` makes each line match its purpose. The same kind of cleanup is going into the recycler fragments, such as `obj` to `json` and `i` to `page`.

This is a rename of locals only. The empty check, the JSON keys, the "push_homestay" event name and the exception handling all stay as they are. The public method names, odd spelling included, also stay, because callers probably depend on them. Nothing new is worth testing. At most, the existing behaviour should still send the same event and payload.